The interviewer type details test stops after saving a type, so nothing checks that a job family row can be deleted once the form is put back into edit mode. I want it to confirm that the deletion asks for confirmation and, once confirmed, leaves the job family entry empty.

Right now the test saves the type through `type_save` in `typetoolbarap`. It asserts that the stored name is "Panel" and that `type_edit` is visible, then moves straight on to revoking permission. I'll extend that step. First I click `type_edit` to get back into edit mode. Then I select row 0 of the `jobfamilyhrentry` `EntryGrid` and click `deljorfamilyhr` in `familytoolbarap`. The spelling of that key looks odd, but it has to match the form's own key. The delete should raise a confirmation, so the test answers it with `MessageBoxResult.Yes`.

The final check is that `rows(details, "jobfamilyhrentry", "jobfamilyhr")` equals `List.of()`. That only holds if the earlier setup left exactly one job family row, which I should confirm. Some other tests are dropping `FormHost.answer` calls where no dialog actually appears. That probably means the host now cares whether a box is really pending, so this answer must match a real prompt. I also need to check that `EntryGrid`, `MessageBoxResult` and `List` are imported here.